The evsa/ria toolbar no longer builds. The layouts it uses were renamed: the main toolbar layout and the small icon-plus-label layout for the bottom filter bar now use generic view ids. The toolbar still refers to the old binding class and the old fields, such as the options row, the bottom options row, the back icon, the header text, and the filter icon and text. Please update the toolbar so it compiles against the current layouts. It should look and behave exactly as it does today: the export icon sits in the first row, the filter bar sits in the second row, the back icon and title use the primary tint, and only the filter icon responds to taps.

Today the toolbar's init block adds the export icon to `binding.optionsLL` and makes that row visible. It gives the filter bar a bottom padding and makes `binding.bottomOptionsLL` visible. It then adds the lazily inflated `bottomOptionsBinding.root` to that row and tints `backIV` and `headerTV` with `colorPrimary`. The public setters work on the same fields. `setExportButtonVisible` toggles the whole options row, `setFilterImageRes` and `setFilterText` write into `filterIV` and `textView` of the `IconLabelBinding`, and `setOnFilterClickListener` attaches the single-click handler to `filterIV` only.

None of this compiles any more, because the generated bindings now use different names. The toolbar layout's rows are now `firstRow` and `secondRow`, and the back icon and title are `iconView` and `textView`. The filter bar's layout now generates `IconLabelBinding2`, with `icon` and `label` children. This is the same kind of rename that is happening in the list items that go with it, for example `progress` becoming `indicator`. So the job here is a mechanical rename, not a redesign.

I'll map each old reference one to one and keep the structure as it is: the lazy delegate with `LazyThreadSafetyMode.NONE`, the first access inside `init`, and setters that reuse the same instance. I could rewrite the filter bar to inflate directly or use `findViewById`, but that would change lifecycle and typing for no gain. I'll also keep the click listener on `icon` only and not move it to the root. The comment says taps on the label do nothing, and widening the target would change behavior that nobody asked to change.

A few things need a look alongside this. `EvsaRiaToolbarInflater` is the lazy initializer, so its produced type has to be `IconLabelBinding2` or the delegate won't type-check. The declaration of `binding` for the main toolbar layout elsewhere in this class should already point at the right generated class, but the field names must match the renamed ids. I also need to watch the name `textView`. It used to be the filter label and now means the toolbar title, so I have to make sure the title tint goes to `binding.textView` and the filter text goes to `bottomOptionsBinding.label`, with no crossover.

A test should build the toolbar and check the following. The export icon is a child of the first row and that row is visible. The filter bar root is in the second row. `setExportButtonVisible(false)` hides the first row as a whole. `setFilterText` and `setFilterImageRes` update the label and icon. A click on the icon calls the listener, and a click on the label does not. Checking the title colour against `colorPrimary` would catch a swap between the two `textView` meanings.